The reset-password-by-email screen should tell the user that a verification code will be emailed to them, since that is what it sends. The existing reset test never checks this prompt wording. Add coverage so the promise cannot silently drift from what the screen actually does.

The test opens ResetPasswordWithEmailActivity from the prompt through R.id.emailTextView. It types an email into mEmailEditText and taps mSendVerificationCodeButton. It never reads mPromptTextView, so the prompt could say anything, or describe a link rather than a code, and the test would still pass. The screen sends a verification code, so its prompt should say that. I'll check the prompt right after the screen opens, before any input, so the check is about the screen's first promise.

I only assert that the prompt text contains "code", not the full string. Matching the exact wording would break on any copy edit. The substring is enough to catch a prompt that stops mentioning the code. This probably ties to a wording fix in the prompt's string resource, which I still need to look at. The check needs assertTrue imported.